The exception that the reflection helpers throw is named ReflectionException2. The trailing "2" is confusing, and callers check suppression through two different methods, isSilent and isSuppressed. Callers should catch a single, plainly named ReflectionException and check one suppression flag. Behaviour must stay the same.

In TransactionTargetData, two accessors read a string field from the invoked object through ReflectionUtil.getValue. They catch ReflectionException2 and return emptyString when reflection fails. That fallback is right and stays as it is. The only problem here is the exception's name. This file is one of many that import and catch that type, so it has to move in step with the rename. I will change the import and both catch clauses to ReflectionException and leave the bodies alone. This file never checks suppression, so the isSilent-to-isSuppressed cleanup does not touch it.

Elsewhere, every throws clause, catch and import has to move together. Callers that use isSilent, such as AxisServiceCache, ExitCallInfo and ConnectionUrlResolver, switch to isSuppressed. The exception class itself has to be renamed too. I still need to check whether another ReflectionException type exists on any classpath, which could clash or shadow the renamed one. A test should pin down that a failing field lookup still returns the empty string and does not propagate.